The change-password screen calls toolbar, dialog and stream methods through single-character names whose meaning is unclear. This makes the screen hard to read and maintain. These calls should use the clear, standard method names, with the same behaviour as today, in line with the other account and vehicle screens being cleaned up the same way.

In setupToolbar the screen sets the title, installs the toolbar as the support action bar, and then makes two calls on getSupportActionBar() whose names are unclear. Judging by the other screens, they show the bar and enable the home-as-up affordance, so they map to show() and setDisplayHomeAsUpEnabled(true). The double-tap guard checks progressDialog with another unclear call. It is really asking whether the dialog fragment is already attached, which is isAdded(). The navigation icon, the finish() listener and the early return stay as they are.

The riskiest name is the operator between observeOn and subscribe that calls TransparentProgressDialog.dismissDialog. The nearby comment says the dialog goes away on both success and error. The vehicle-ident screen uses doOnUnsubscribe for the same dismissal. Whatever name I use here has to keep that end-of-stream behaviour, so it still needs a careful look. A test should confirm that the dialog is dismissed after both success and error, and that a second tap is ignored while it is showing.